The add-photo actions no longer compile against the documents-verification models and use cases. Requirement and requested-data ids are now typed wrappers instead of plain strings, and several parameter and field names have changed. The upload call, the navigation to document details and the permission-denied state updates need to match so the module builds again. Photo confirmation, the permission prompt and retry on upload failure should behave exactly as before.

At the moment AddPhotoScreenActions passes state.value.requirementId and requestedDataId directly to uploadBasicDocumentDataUseCase, with named arguments uploadedImages and an unnamed emptyMap() at the end. In DocumentDetailsScreenActions that same use case is called with requirementId.value, requestedDataId.value, images and dataFields, so it probably expects raw strings and those parameter names. I will unwrap both ids with .value, rename uploadedImages to images, and name the final argument dataFields so the empty map can't bind to the wrong parameter. The requirementNavigator.navigateToDocumentDetails argument changes from uploadedImages to photoUrls, which fits the photoUrls field that DocumentDetailsScreenActions reads from its step state. The step state field permissionDeniedState is renamed to permissionDenied, and both the set and the clear paths need that change.

I am not wrapping the ids again or converting them any earlier. The wrapper should stay in UI state and be unwrapped only at the use-case boundary, the same way the AnswerQuestion, AnvilWebForm and StartDocumentCheck actions handle it. The error branch should still keep the id-to-url map so a retry resends the same urls. A test should check that a confirm passes the unwrapped ids and the map to the use case, that navigation receives the map as photoUrls, and that a retry after an error sends identical urls.